The trip service classes are confusing to read. Every Retrofit trip interface calls its request method `senData`, a misspelling of `sendData`. The private helpers in the services are named after some other operation: the start-trip service builds its call in `updateTrip`, and the end-trip service does it in `initTrip`. Names should say what each call does, so the code is easier to maintain and search.

In `TripStartService`, `initializeCall` delegates to a private `updateTrip()`. That method builds the JSON body, picks whether the key goes in a bearer header or as the plain key, and then calls `getService().senData(...)`. The name `updateTrip` is misleading because the endpoint is the POST to start a trip. The delete, summary and info services also reuse `updateTrip`, and the end service uses `initTrip`. I'll rename each helper after its operation: `startTrip`, `endTrip`, `deleteTrip`, `getTripSummary` and `getTrip`. I'll also fix `senData` to `sendData` on every interface: `StartTrip`, `EndTrip`, `UpdateTrip`, `GetTrip`, `GetTripSummary` and `DeleteTrip`.

Renaming the interface method means every caller has to change with it. There may be other callers or tests that still call `senData`, and I need to look for them. While I'm here I'll collapse the throwaway `be` variable into one expression for the request body. Where the other services do `(getService() as DeleteTrip)`, I'll drop the cast; that's probably fine if `getService()` is already typed generically, but I should confirm it compiles. None of this should change behaviour. Tests should still show the same request: the same path, the cluster and key query values, the header map when a custom header is set, and the JSON body.